Package category checks in MTProblemModel's exam-type logic and in RealPaperDetailDialog compare against bare numbers like 922–926. Nobody can tell which package kind each number means, and they are easy to mistype or let drift. These checks should read as named package categories, with behaviour unchanged.

Right now getExamType in MTProblemModel returns 0 for a null ProblemSet. It returns 1 when getCategoryType() equals 923, 924, 925 or 926, and 0 for anything else. RealPaperDetailDialog hides the count, catalog title and item list for types 926 and 925, and shows the catalog for 922. These are the same category codes repeated as literals, and nothing in either place says what they stand for. I'm giving each code a readable name in the existing PackageCategoryType model class and referring to it from both files. That mapping is exercise 922, unit exam 923, term exam 924, entrance exam 925 and real paper 926.

The values and the comparisons must stay identical. This is only a rename, not a change in logic, so I won't merge the checks into a range test or a set. Each name has to map to exactly the number it replaces. A small test should pin getExamType. It returns 1 for each of the four exam categories, 0 for exercise (922) and other codes, and 0 for null. Other files probably use the same literals and still need a look.